Page transitions in PageTransformer hide the wrong views. Each run collects its children using the exclusions passed on the previous call, not the current one. The caller's exclusion list also gets emptied on the next run. Each run should honour its own exclusions and leave the caller's list untouched.

Right now the transform clears pageChildren and listChildren and then calls collectChildren(root, pageChildren) before excludedIds is refreshed. That means collection filters against whatever ids were stored on the last run. After that it clears excludedIds, and if exclusions is non-null it keeps the caller's list by reference. On the next run, excludedIds.clear() then empties the caller's own list. There are two bugs: exclusions take effect one run late, and the caller's data gets wiped.

My fix is to give excludedIds a fresh ArrayList on every run, copy the passed exclusions into it, and only then call collectChildren. I'd rather copy than keep the reference and move the clear() around, because any clear on a shared reference still mutates the caller's list. When exclusions is null, the run gets an empty list, not stale ids. One thing to check: excludedIds probably needs to be non-final and typed as a List. A test should run two transitions with different exclusion lists. It should assert that each run skips exactly its own ids and that the caller's list is unchanged afterward.